The video list response handler in MediaListManager names its event message variables as if they were about favourite questions, and spells one of them with a capital letter. The names should describe the media list so the code reads correctly and stays maintainable.

When the response has data, the handler builds an EventMessage with what set to REQUEST_VEDIO_LIST_SUCCESS, fills obj with the MMtMediaData list from turnToJavaBean, and posts it on the EventBus. Otherwise it posts a message with REQUEST_VEDIO_LIST_FILD. The locals are called favQuestionListRep and FavQuestionListRep. Those names were probably copied from a favourites-question manager. They mislead anyone reading a media list class, and the capitalised one breaks Java naming style.

I am renaming both to mediaListRep. Each sits in its own branch, so one name works in both without a clash. The event constants are also misspelled, but renaming them would touch their declaration and every subscriber, so I leave them for separate work. Behaviour does not change: the same what values, payload and posts. No new test is needed beyond confirming the file still compiles and subscribers get the same events.